The hand-written kotlinx.serialization deserializer for the dev-mode records DTO fills each field with an explicit cast on the decoded value. Examples are casts to ApplicationLogDto, DeviceLogDto and NetworkLogDto, plus raw List casts for the services history and manual logs. These casts are noisy and the raw List ones drop type information. The decode loop should rely on the typed return values so that it reads cleanly and compiles without raw-type warnings.

In the deserialize loop, each case assigns the result of input.decodeNullableSerializableElement or decodeSerializableElement to a local. Every result gets a cast first: to ApplicationLogDto, DeviceLogDto or NetworkLogDto for indices 0 to 2, and to raw List for servicesHistory and manualLogs. The nullable calls take a typed serializer instance, such as ApplicationLogDtoSerializer.INSTANCE, and pass the previous value. The generic method should then infer the right type, so the casts are probably redundant. The List casts are raw, which weakens typing and likely produces unchecked warnings.

I plan to drop the casts and let inference work. For indices 3 and 4 the serializer comes from serializers[3] and serializers[4]. Inference there depends on how that array is declared. If it is KSerializer<?>[], the result will not infer a List type, so I need to check the declaration and probably give it a more specific type. That may be among the other files being changed. Behaviour should not change, because the same decode calls and the same UnknownFieldException default stay. A round-trip test should confirm that all five fields, including null DTOs and both lists, still decode correctly.